The app history screen calls `ScreenStateChooser` and `FailureScreen` with parameter names that no longer match those components. The calculator, splash and early repayment screens are moving to the shared names. App history needs to follow so it compiles and the screen renders as before.

Right now `AppHistoryContentHandler` passes `successContent`, `loadingContent` and `failureContent` to `ScreenStateChooser`. Its `FailureScreen` call uses `blockingScreenCallbacks` and `dismissFailureDialog`. The other screens are switching to `content`, `progress`, `failure` and `fallback` on the chooser, and to `callbacks` and `onDismiss` on `FailureScreen`. So these named arguments probably no longer resolve. The fix is to rename the arguments at this call site and leave the behavior alone. The success branch still builds `AppHistoryContent` from `successState.data` with `dataCallbacks`. Progress still shows `AppHistoryScreenShimmer`. Failure still forwards `failureState`, `navigationDirection`, `blockingScreenCallbacks` and `dismissFailureDialog`.

Calculator and early repayment add an explicit type argument to `ScreenStateChooser`. Here the lambda is already typed as `BaseUiState.UiContent<AppHistoryCombineUiData>`, so inference should still work, but I should confirm it compiles. Since only names change, a compile check plus a quick screenshot or UI check of the shimmer, content and failure states should be enough.